When a user has spent all their loyalty points on a wash, the rewards card on the Wash Now screen should show the points progress starting again from zero, as "0 PTS". It must not show a stale balance or drop the points display. Users need to see their balance has been used up.

The scenario is an account that buys ten basic washes at loc-front-st and builds up points. It then redeems a wash through transactions/transact with useLoyalty set to true, which should spend the balance. After that the user signs in near the location and lands on WashNowFragment. The rewards_card_points view should be visible and read "0 PTS". I suspect the card either keeps the old total or hides the points when the balance reaches zero. That is probably because a zero or missing points row is treated as "no data" instead of a real zero. I'll check how the points are read back after the sync. The stub DAO lookups by user id also need a look, since a prefix match could pull in another user's rows. The neighbouring DaosTest cases for u-10 and u-123 suggest that risk.

The fix belongs in the display and data path, not in the test harness. The card should render a zero balance as a real value and not as an absent one. The test should pin down three things: the card is shown, it reads exactly "0 PTS" after a loyalty redemption, and it does not vanish. I'm making it an end-to-end WashNowTest because the bug shows up only after the real purchase, transact and sign-in flow. The wait condition checks the fragment type and that the view is shown, which avoids reading the text before the card renders.